The friend-profile screen for one-to-one chats still sits on the older base activity, while the app's other screens are moving to the Rx-based one. It should follow the same base so every screen shares one lifecycle and request-handling path.

DanLiaoHaoYouZiLiaoActivity currently extends BaseActivity, typed with DanLiaoHaoYouZiLiaoCallBack and DanLiaoHaoYouZiLiaoPrsenter, and implements the callback itself. Through that presenter it changes the pin flag, clears local history, changes blacklist state and deletes the friend. The problem is not in that logic. The screen is simply still on the old base class while the other activities switch to RxAppActivity. Leaving it there would keep two base behaviours alive, probably including how Rx work is tied to the activity's lifecycle. I could add Rx handling to this one screen by hand, but moving it onto the shared base is smaller and matches everything else.

RxAppActivity accepts the same two type parameters, as the generic subclasses like ZhiFuMiMaActivity show, so the declaration and the import are the only things I change here. I still need to check that every method this activity overrides from BaseActivity exists with the same signature on RxAppActivity. That includes the presenter factory and the view setup hooks. A test should confirm that the screen opens, the presenter is created, and its results still reach the callback methods.